The score history screen should show the account's current point balance, the credit the server returned at login, in its score field. Today the test covers only the history entries and their order. The balance shown must match the account's credit so users see what they actually hold.

ScoreTest already opens the score history screen and checks the entries: "+ 10 U菜花" right after "参与竞猜", and newest first. It does not look at the balance field, R.id.score_history_score. I want the test to read the credit from RyPlatform.getInstance().getUserCenter().getAccount().getCredit() and require the TextView to show exactly that string. Reading it from the account is better than hardcoding a number, because the daily-task rewards make the exact value vary. The score field probably needs a fix so it is filled from the account.

As a sanity bound, the credit should parse as an integer of at least 710. That is 1000 minus 300 plus the tasks' rewards. If the credit does not parse, the test fails loudly, which is what I want. Other tests change along with this one, such as login crediting the daily login task, and they may shift the total. So the check uses a lower bound and not an exact total.